Fragments and dialogs extend a scattered set of base classes from different packages, such as app.ui.base.BaseBindingFragment, common.ui.fragment.BaseBindingFragment and several dialog bases. Their binding-inflation hooks have different names, so screens behave inconsistently and are hard to maintain. PreInstallFragment should be moved onto the shared, typed binding fragment base like the others.

Right now PreInstallFragment extends the untyped BaseBindingFragment from app.ui.base. It overrides inflateBinding to return PreInstallBinding.inflate(inflater, container, false) as a plain ViewDataBinding. Other screens are moving to app.base.fragment.BaseBindingFragment, which takes a binding type parameter and whose abstract hook is named createBinding. HeaderFragment, TabContainerFragment and LoadingFragment already use BaseBindingFragment<ViewDataBinding>, and ScenesResultFragment uses a concrete LottieTextBinding. The dialog bases are converging on createBinding in the same way.

For this fragment I'll change the import, declare the parent as BaseBindingFragment<ViewDataBinding>, and rename the override to createBinding. I'm keeping ViewDataBinding as the type argument instead of PreInstallBinding, because the rest of the class probably reads binding fields through casts. Narrowing the type would ripple into that code, and it can be done later. I still need to check that the new base calls createBinding at the same lifecycle point the old inflateBinding did, and that nothing else depends on the old base's members. A quick test should confirm the fragment inflates PreInstallBinding and wires it to its view.